Presenters across the app extend a mix of base classes imported from scattered packages. These bases name their lifecycle hooks differently: release, onDestroy and onViewCreated. The video player presenter and its siblings should all build on the shared BasePresenter and use one consistent pair of lifecycle hooks.

Today VideoPlayerPresenter extends BaseFragmentPresenter from n70 and overrides release(). That override calls super.release() first, then removes the volume and player listeners so that no callback reaches a released player. Other presenters pull look-alike bases from presenter, controllers, ui.fragment, app.base and others. Some of those bases use release or onDestroy for teardown and onViewCreated for setup. The shared mobi.garlavel.arch.view.commons.BasePresenter uses attach and detach.

I'll import BasePresenter aliased as BaseFragmentPresenter. That keeps the class header and the rest of the file untouched and keeps this migration small. A full rename of every supertype would touch far more code. The release() override becomes detach(). It still calls super first and still drops the listeners afterwards, so the existing ordering comment remains true. Sibling presenters need the same hook renames, and some of them keep their own order, like IxroZaPresenter, which detaches its controller before calling super.detach(). Whatever drives the lifecycle must now call detach where it used to call release, and that still needs a look. A test should check that after detach no volume callback reaches the player.